The shift repository config observers are declared as taking non-null ShiftConfig and PollingConfig values. LiveData can deliver null, so this typing is wrong. Both observers should accept a possibly-null value, so they fit how they are registered as MediatorLiveData sources and match what LiveData actually emits.

ShiftRepositoryConfigPollingConfigObserver implements (PollingConfig) -> Unit, and its invoke takes a non-null PollingConfig. Its KDoc already says the passed value is unused. invoke just calls ShiftRepository.shiftRepositoryConfigUpdate with the two LiveData sources and the mediator. Declaring the parameter non-null claims something LiveData does not guarantee, since an emitted value can be null. That probably causes a type mismatch or a runtime null check wherever the observer is passed to addSource. I will widen the function type and the invoke parameter to PollingConfig?. The body never reads the argument, so behavior stays the same.

ShiftRepositoryConfigShiftConfigObserver has the same pattern and gets the same change to ShiftConfig?. The places that construct these observers and register them with the mediator still need a look, since they may currently wrap or cast around the non-null type. A test should post null to each source LiveData and check that no exception is thrown and the mediator still rebuilds its config from the current sources.